The barcode renderers that split code text into segments and size them do not follow the shared base barcode's current member names. CodetextSegmentRenderer and its siblings still use old names for the code text, the size hook and the complex-barcode render state, so they drift from the base and may not compile. I want them consistent with the base, with unchanged segment counting and sizing.

Today CodetextSegmentRenderer overrides computeSizes and reads mainCodeText. It also installs a SegmentRenderState on the shared settings when the complex barcode is enabled. ComplexBarcode already overrides calculateSizes, and the other renderers are moving to text, codetextParameters and a common cross-pattern render state. So this class is the odd one out. Its @Override on computeSizes will probably fail to compile once the base hook is calculateSizes, and it would install a different render state than ComplexBarcode.

I'll rename the override to calculateSizes and read text, including super.text in the ';' fallback. When getComplexBarcode(parameters).getEnabled() is true, I'll set the same CrossPatternRenderer that ComplexBarcode uses. I'll also split on '\n' with StringUtil.split, as the sibling classes now do.

That split and the swap from SegmentRenderState to CrossPatternRenderer are the spots that could change behaviour. splitLines may also have handled "\r\n" or a lone "\r". Splitting on '\n' alone would leave a trailing '\r' in segments, so I need to check how StringUtil.splitLines behaves. The rest stays as it is: the size ratio rounding, the ';' fallback when only one segment comes out, and skipping empty segments.

Tests should check that "a;;b" still gives two sizes and that minSize 8 with ratio 1.5 gives 12. They should also check that text with line breaks splits on them and not on ';', and what happens with CRLF input.